The reactive dialog helper (DialogRx) has been reworked. Its entry points and argument types have new names, and two pickers hand back different result shapes. The file-browsing preference still calls the old API, so it no longer builds. This breaks every way of choosing a file: app icon, direct URL, icon pack icon and device file.

Bring the preference in line with the reworked helper so it compiles and behaves as before:
- each dialog asks the same questions;
- picked values arrive in the same string form;
- cancelling a dialog still ends the flow quietly instead of showing an error.

BrowseForFiles offers several sources for a file path, and nearly every step goes through DialogRx. Choosing an installed app returns its package name. A direct URL comes from a text prompt. A chooser picks the source type but is skipped when only one option exists. A confirm dialog offers to copy a file with an awkward content path into the app folder, and a further text prompt names that copy if neither a display name nor a name from the URI can be found. One-time instruction dialogs carry remembered keys. An icon pack picker returns a URI string. When the preference already holds paths and multiple files are allowed, a two-choice question decides between adding and replacing. Cancelling is modelled by throwing DialogRx's cancelled exception, and failures in path resolution are routed to DialogRx's error display before returning null.

DialogRx now exposes different names for all of these, so this class stops compiling. The mapping is:
- app becomes chooseInstalledApp, and AppArgs becomes AppPickOptions.
- input becomes showTextPrompt.
- selectItem becomes showChoiceDialog.
- confirm becomes askConfirm.
- instructions becomes showButtonDialog, and ArgsInstructions becomes DialogParams.
- twoChoices becomes showYesNoChoice.
- showError becomes handleRxError.
- getCancelledException becomes newRxError.

Other callers such as BrowseForApp, BrowseForRx and the overlay-permission helper are moving to the same names, so this file should follow that vocabulary. I could add a thin compatibility layer with the old names, but that would keep two vocabularies alive for one class. A straight migration is clearer.

Two call sites are more than renames.

First, the installed-app picker's result no longer has packageName in the place I read it; I take `name` instead. I still need to confirm that this field really holds the package name, because that value is what gets stored as the path.

Second, the icon pack picker no longer hands back a ready URI. loadIconPacks yields an item with a packageName and a name. I build the string with IconPackHandler.buildUri(packageName, name).toString(), which is why this class now imports IconPackHandler. The stored string has to match what the old uri produced, or existing preferences pointing at icon pack icons would stop resolving. Comparing the two formats still needs a look.

Cancellation needs care. The permission path throws the result of getCancelledException() when storage access is missing, and that method now returns DialogRx.newRxError(). It has to be the silent RxException that handleRxError reports as handled, not a visible error. The same applies to the catch block that now calls handleRxError and returns null.

The add/replace question depends on showYesNoChoice telling "no" apart from a cancel:
- "no" means replace the existing paths.
- A cancel must abort the flow rather than wipe them.

The blocking invoke calls for the app and URL pickers still have to run off the main thread, as the existing comment says. The single-option shortcut in selectTypeOfFile keeps returning the item directly.

The new Robolectric test for DialogRx should pin down the behaviour this class relies on. askConfirm gives true on the positive button. showYesNoChoice gives false on the negative button and an error on cancel. showTextPrompt returns the typed text. Every cancel surfaces as an RxException for which handleRxError returns true. Beyond this file, anything else still calling the old names needs the same update.